Two problems show up in the food lists. A food group that has no foods in it is listed as having one item when it should read as empty. A food that has been added to more than one meal shows up several times in the "all foods" list, once for each meal, so the list grows as meals are logged. Group counts should be accurate, including zero. Every food should appear exactly once however many meals use it. Both should be covered by tests.

The group list query left-joins food_groups to foods and counts `count(fg._id)`. A group with no foods still produces one joined row with a null food, and that row carries the group's id, so an empty group counts as 1. Counting `fd._id` instead ignores the null side of the left join and gives 0. The row then presumably renders as "Empty" instead of "1 items"; the test should confirm the label. Both the plain and the filtered group cursors use the same count expression, so both need the fix.

The food queries left-join meals_food on food_id. Once a food belongs to two meals, that join yields two rows for it. The code probably reads something from the meals_food side, so I don't want to drop the join. Putting DISTINCT or a GROUP BY on the outer query would also be awkward, because it selects computed nutrient columns and has its own order-by and group filter. I'll join a derived table instead, one row per food_id with `max(_id)`. That keeps the join's shape and the `mf.food_id` column while capping it at one row per food. Foods in no meal still come through with nulls. Both places that build this join need the same change.

For tests, I'm moving the `db()` helper from MealTest up into AppTest so FoodListTest can use it too. For the empty group, the helper seems to have no way to add a group, so I'll call `db()` first to make sure nutrients.db exists, then open the file directly and insert "Spices". The expected group rows then include "Spices | Empty" in alphabetical order. For duplicates, I'll add food 11 to two meals, switch to all foods, and assert that the list still has 12 rows.